Precondition failures in the audio source and audio stream setup go through several ad-hoc helpers that are named and ordered inconsistently. Registering a callback at the wrong time should fail the same standard way as elsewhere, with the same messages, so the failure paths are easy to read and check.

Today, when the source's ordinal is 1 or 2, meaning it has already started, registering the recording callback goes through Failures.illegalState. Replacing the stream callback goes through Checks.checkState, which takes the message first and the condition, !stream.started.get(), second. That order is the reverse of the usual convention. Other files are being moved off Failures, Checks and Logger6 onto one shared throwing helper plus androidx.core.util.Preconditions. So I route the first case through that helper's illegal-state throw. For the second, I use Preconditions.checkState, which is already a library API, instead of wrapping it again. I have to swap the arguments to condition first, then message, and keep both message texts word for word. The ordinal 0 branch, which sets source.j, is unchanged, and any other ordinal still passes without error.

A test should pin down that ordinal 1 or 2 throws what is probably an IllegalStateException carrying the "must be registered before the audio source is started" text. It should also check that setCallback on a started stream throws before ensureNotReleased runs or any callback or executor is assigned. Whether Failures and Checks still have callers elsewhere needs a look before either is retired.